FragmentTabShopBindingImpl maps two views, slots 1 and 2, by bare numeric id while the others use named R.id references. If resource ids are renumbered, those entries silently point at the wrong views or at none. Key them by the app's named ids so the map follows the layout.

Right now sViewsWithIds puts 2131296933 in slot 1 and 2131298087 in slot 2. Slot 0 is the root LinearLayout, slot 3 is keyed by R.id.ivCart, and slot 4 uses an id from com.m7.imkfsdk.R. The bare integers only match while the app's R class keeps producing those exact values. Any resource regeneration that shifts ids would break the mapping without a compile error. From the layout names these two should be com.zb.ztc.R.id.ivBack and com.zb.ztc.R.id.tvSearch, and I should confirm that the current generated values match the old literals. I am using the fully qualified app R rather than the bare R that ivCart uses, because this file already mixes R sources. Being explicit avoids picking the wrong package.

The slot numbers have to stay 1 and 2, because the constructor casts depend on those positions. I am leaving the ivCart and imkfsdk entries as they are. The same cleanup is going into the other binding classes, for example FragmentTabQuanBindingImpl and ViewHomeXianshiBindingImpl. A test should inflate this binding and check that slots 1 and 2 come back as the back and search views.